The Weerzine article list view model still uses the nullable domain `Advertisement` list and the old `weerzine.models` package for `WeerzineArticle`. These no longer match the refactored advertisement display model and weerzine package layout. The view model should compile and keep showing articles interleaved with ads.

Right now `WeerzineArticleListViewModel` imports `Advertisement` from the domain advertisement package. `showArticles` takes the article type, a list of `WeerzineArticle`, and `ads: List<Advertisement?>`, then hands all three to `provider.getArticleList`. Elsewhere in the weerzine code, models are moving to a `weerzine.model` package, and ads are being represented by the UI-layer `AdvertisementItemDisplay`. The view model therefore references a package path that no longer fits and an ad type the provider probably no longer expects.

I'll switch the import to `nl.elletec.buienradar.domain.weerzine.model.WeerzineArticle` and type `ads` as `List<AdvertisementItemDisplay>`. I'm choosing that over keeping the domain type and mapping inside the view model because `AdvertisementProvider` already lives in the UI layer and presumably produces display items. The list also drops nullability, so empty ad slots must be encoded some other way. I still need to check that `AdvertisementProvider`'s output and `WeerzineArticleListProvider.getArticleList` both use the new type. I also need to check every caller of `showArticles`. A test should confirm that articles and ads still come out in the same interleaved order in the posted UI state.